Every class the transformer instruments is wired to the single default profiler, so one JVM cannot keep separate profilers for separate groups of classes. I want to be able to build the transformer with a numeric profiler id, so that the classes it instruments report to the profiler registered under that id. The existing constructor taking only the inclusion and exclusion patterns must keep working as it does now.

Right now the transformer hardcodes an empty argument list in the profiler lookup it injects. The injected field initializer is prMtd + ")", and ciMtd, the prefix used to build the getProgram call, is prMtd + ").getProgram(\"". So every instrumented class asks for the same default profiler. To direct classes elsewhere, the id has to go between prMtd and the closing parenthesis. That call text needs to be built once, per instance, and then used both for ciMtd and for the field added to each class, so the two can never drift apart. lenCIMtd has to be computed from the new ciMtd, because its length now depends on how many digits the id has.

I'll add a public constructor that takes an int and keep the existing two-argument one, with its body now delegating. Both delegate to one private constructor that takes the id as a string, which is empty for the default case. That leaves a single constructor body, and since the public one only accepts an int, only a numeric literal can end up in the Javassist source. The class that prMtd refers to probably needs an overload that accepts an int id and a registry behind it. I still need to check that. A test should show that a class instrumented with a given id reaches the profiler registered under that id, and that the default constructor still produces the same no-argument call.